The settings tab on the new dashboard does not work with the rest of the app as it stands. The click handler behind its rows still expects an older fragment API: a main view model for the premium check and navigation, a different rating callback type, and its own callback and unit types. The Kotlin settings fragment cannot drive it. Every row (premium card, rate, feedback, "our apps" links, app language and the others) should do its job from the new fragment. A missing Play Store app should not crash the settings screen.

Right now SettingsClickHandler implements a custom NoArgCallback and returns a UnitValue from invoke(). It switches on the action code it was built with. Action 0 asks getMainViewModel().getSubscriptionState().shouldOfferPremium() and navigates through getMainViewModel().getNavigation().navController to either the weekly premium screen or the subscribed screen. Action 5 navigates to feedback, the default case goes to the in-app language screen, and actions 7 to 10 hand a fixed package id to FutureUtils.openStorePage. Action 3 builds a DialogRating, assigns a FirebaseAppIdStore taken from the fragment into the dialog's logEventUseCases field, and calls showDialog. The rating show sits in a try block whose exceptions are swallowed.

The settings fragment is now a Kotlin BaseFragment. It exposes getMainActivity(), the DI component with prefs, and a logEventUseCases field typed as RatingListener. It calls SettingsClickHandler(this, n).invoke() from each row. So the handler has to speak that fragment's API. Premium comes from getDiComponent().getPrefs().shouldShowPremium(). Navigation goes through getMainActivity().getNavigator().navController. The rating listener is a RatingListener, handed over with setListener, and the dialog is shown with the standard show(fragmentManager, tag), still under the tag "dialog_rating".

I could add a view-model shim to the fragment so the old calls keep working. That would bring back a layer the new dashboard does not have, just to satisfy one class. I will implement kotlin's Function0<Object> and return Unit.INSTANCE in place of the custom NoArgCallback and UnitValue. The class then fits Kotlin call sites naturally, and the private helper types are no longer needed here. The unreachable inner premium check stays structurally as it is. It is nested inside the else of the same showPremium test, so it can never fire. In place of calling a helper and returning null, it throws kotlin's NoWhenBranchMatchedException. The class comment should now say that every branch returns Unit.INSTANCE.

For the "our apps" rows I will stop going through FutureUtils. A small private static method on the handler builds an ACTION_VIEW intent for the store details page of the package and starts it from the fragment. It catches ActivityNotFoundException and reports it through Analytics.logException. A device without a store or browser then does not crash the settings tab. I still need to look at whether ActivityNotFoundException, Intent and Uri are already imported at the top of the file. Analytics is probably in the same package as the handler, since the fragment imports both from it. I am adding imports for Fragment, NoWhenBranchMatchedException, Unit and Function0.

Edge cases include the null check in action 3, where getClass() on logEventUseCases throws before the dialog gets it. That behaviour is unchanged. Any failure while showing the dialog is still swallowed. The default branch still catches every other code, negative ones included. The feedback destination stays the default value of i, so action 5 still navigates with it unchanged. Other callers of NoArgCallback, UnitValue, BranchChecks and FutureUtils need checking before those can go. The DialogRating API (setListener, show) needs to exist as used here.

A dashboard test under Robolectric should open the Settings tab and tap the premium card. It should land on the weekly premium or the subscribed screen depending on the prefs flag. Tapping feedback should reach its destination, which can be a placeholder for now. The rate row should show a DialogRating under "dialog_rating" with the fragment's listener attached. Each store link should start a view intent for its package or fail quietly, and the language row should navigate to the language screen.